When I open another user's profile, the header first shows my own stored profile until loading finishes. Worse, once that other user's profile loads, it overwrites my stored account info. My own data then shows wrong elsewhere in the app. The user-info screen should only prefill from, and save to, my stored record when I am viewing myself.

Right now, when the views are set up, the screen checks UserManager.validUserInfo and, if it passes, sets userResult to the stored user and calls fillData with it. It does this whichever user the screen is showing. Later, LoadUserResultTask.onPostExecute, on retcode 0 with a non-null result, calls fillData and then UserManager.updateUserInfo with whatever profile came back. Its own comment says this happens "whichever userid was loaded". So viewing someone else both flashes my data and replaces my stored record with theirs.

The activity already has an isMe flag, so I will gate both spots on it. Prefill from the stored record only when isMe and the stored info is valid. Call updateUserInfo only when isMe. For others, userResult stays unset until the task returns, so taps guarded on userResult do nothing until then. That is the intended trade-off. I should check that isMe is computed before the view setup runs. Tests should confirm two things. Opening another user's profile leaves UserManager's stored info unchanged and shows no prefilled header. Opening my own profile still prefills and still updates the stored record.